The lambda classes in app.core extend a project-local LambdaBase and implement home-grown function interfaces. They should extend Kotlin's own Lambda and implement the standard Kotlin function types, so that Kotlin and Compose code can pass them and call them directly as ordinary function values.

TextFieldSlotLambda extends LambdaBase and implements Function3, but nothing in its header imports Function3, so the name resolves inside app.core and probably means a local type. It already pulls in the Compose runtime types (Composable, ComposableInferredTarget, Composer, ComposerKt). Callers that expect kotlin.jvm.functions.Function3 cannot take a local look-alike interface, so this composable slot lambda does not fit where Kotlin function types are expected. I am making the same switch in the sibling lambdas, such as CoreTextFieldLambda and BasicTextFieldSlot, so they all share one base and one set of interfaces.

I will switch the superclass to kotlin.jvm.internal.Lambda and import Function2, Function3 and Unit from kotlin, as the sibling classes do. That needs no adapter layer. The constructor passes arity 3 to super, which should still match Lambda's constructor; that needs a check. The invoke body probably returns a Unit and casts its first argument to a Function2 slot. Both should now use kotlin.Unit and kotlin.jvm.functions.Function2, as in BasicTextFieldSlot. Any remaining references to LambdaBase across the project still need a look. A test should call INSTANCE through the Function3 interface and check that it returns Unit.INSTANCE.